The quiz results item no longer matches the current image-attachment and divider model APIs. Tapping an image attachment in a quiz result should still open it full screen. The divider under each result should keep its 2-size height and L width.

Right now, when the attachment is an ImageAttachment, the component builds its click handler by wrapping the method reference image::openImage in a Consumer. openImage takes no argument and shows the image full screen through FragmentNavigator. The handler on the media attachment model, however, probably expects a Kotlin function that receives the MediaAttachmentModel, so the Consumer wrapper does not fit. I will use a plain lambda that ignores its MediaAttachmentModel parameter and calls image.openImage(). Video attachments stay as they are: they keep rounded corners and get no image click handler.

The divider has a similar problem. It assigns height and width on DividerModel as if they were properties. DividerModel is used fluently elsewhere through setHeight, so I will call setHeight(R.dimen.size_2) and setWidth(R.dimen.L) with the same resources. The line color and the margins stay unchanged. A test should check that tapping an image result opens the viewer and that the divider keeps its size.